Some bottom sheets break when you act on them. Picking an issue sort, or submitting a search query, should animate the sheet away and then remove it once it is hidden. Today the dismiss action handles the sheet's state as a file item. It probably fails at that point, so the sheet is not hidden and its visibility flag is not reset. These sheets should close smoothly, the way a bottom sheet is expected to.

In DispatchLambda4, cases 15, 19 and 23 do the same thing. Each takes the coroutine scope from `first` and the visibility `MutableState` from `second`, and casts `fourth` to `FileItem`. It then launches a `SyncExecutor3` with that object. Completion is handled by a `ResetFlagOnCancel` built from the same object and the flag. The value in `fourth` is the sheet's `SheetState`, and the suspend block exists to call `SheetState.hide`. The `FileItem` cast names the wrong type. Once the captured value really is a `SheetState`, that cast will probably throw before anything is launched. The result is that choosing an `IssueSort` or submitting the query string never dismisses the sheet.

The fix is to cast `fourth` to `SheetState` in all three cases and add the matching import. I am not inventing a wrapper or a new capture slot, because the object is already a sheet state and only the type it is read as is wrong. I'll keep the local name `fileItem` for now. It reads oddly, but renaming it is separate from the fix. `SyncExecutor3` has to take a `SheetState` and call `hide` on it, whatever `kind` it is given. `ResetFlagOnCancel` is handed the same object, so its constructor and its check on visibility need a look to make sure they expect a `SheetState` as well. Other cases in this dispatcher, and other lambdas that build `SyncExecutor3`, probably share this pattern and should be checked too.

A test should drive each of the three paths. It should confirm that the sheet's hide runs, that the flag resets only after the sheet is no longer visible, and that no cast failure occurs when a sort or query is dispatched.